Two helper classes in the DhilaLanDePadiash package have names that say nothing about what they do. One holds the app's stored settings: the download and stickers base URLs and the currently chosen frame or theme name. The other holds shared bitmaps, folder constants, file-presence checks, unzipping and message constants. Anyone reading the activities or the tests has to open these classes to understand a single line. Both should get plain, descriptive names so call sites read clearly. Behaviour must not change, and every caller, including the tests, must keep working.

Right now the tests and activities reach app state through two classes with opaque names. FudiDaTataa is built with a context and exposes getDownloadURL, getStickersDataURL, getPipName and setPipName, so it is a settings wrapper. Gashti is a grab-bag of statics: the picked photo in bitmap, the editor output in FinalBitmap, the water blend result in BlurBitmapTemp, the frames and water folder constants, isFrameFileFound, isFileFound, isStickersFileFound, unzip, and the EXTRA_MESSAGE and DISPLAY_MESSAGE_ACTION strings that SooleMaga uses for its broadcast receiver. Nothing is broken in behaviour. The cost is readability: a line like assertEquals("Frame1", new FudiDaTataa(home).getPipName()) only makes sense once you already know the class.

I am renaming FudiDaTataa to AppPrefs and Gashti to Utils and keeping both in the same package. AppPrefs fits because every method on it is a stored preference. Utils is broad, but that matches what Gashti actually is. The code invites a further step: split Gashti into a bitmap holder, a file-lookup helper and a constants class. I am not doing that here. A split would move static fields between classes and change how the editors share bitmap and FinalBitmap. That is a behavioural risk, not a naming fix. A pure rename keeps the change mechanical and easy to review, and a split can follow later. Java has no type alias, and a deprecated subclass left under the old name would not carry the statics cleanly, so I am not keeping the old names around either.

Every importer has to change. In the tests that means FramesAndThemesTest, WaterThemeEditorTest and SquareEditorTest. In the app it means SooleMaga's imports, its broadcast action and extra constants, and the place where it decodes the gallery stream into the shared bitmap. Other classes probably use these too, the editors and adapters among them, so I need a project-wide search for both old names. That search must cover string and reflective uses, not only imports, plus any manifest or layout entry that might name them.

One edge case needs a look before I trust that nothing changes. If the settings class derives its SharedPreferences file name from its own class name, renaming it would silently lose the stored pip name and URLs on upgrade. If the file name is a fixed string, the rename is harmless. The statics need no such care. They are the same fields under a new owner, so identity checks such as assertSame(Utils.bitmap, Utils.FinalBitmap) after picking category 4 should hold exactly as before.

The existing tests are the right guard because they already exercise both classes end to end. The download URL is still built from the settings base URL plus "PhotoFrames/Frame1/Frame1.zip". A completed download is still found by isFrameFileFound and its temp zip removed. Folders with spaces such as "Love Frames" and "Blue Sea" are still picked and stored as the pip name. unzip still extracts nested folders. The water editor still blends through its masks into BlurBitmapTemp.

No new test is needed. The point is that the same assertions pass with only the names changed, so I will edit the tests only where they reference the renamed classes. If the preference file name turns out to depend on the class name, I would add a test showing that a value written before the rename is still read afterwards.